The support bottom sheet does not build against the rest of the app. It still imports the accountability-partner helper from an old `preferences` package. It creates its view model through helpers with unclear names. It implements a chip-group listener that the sibling blocklist screens no longer use. It also calls the subscription lookup with a signature that no longer matches.

Please bring it in line with the current preferences package, the project's Koin setup, the chip-group listener and the subscription API. Users should still be able to pick a subject and e-mail support with their account and device details attached.

Today the fragment builds its `SettingsViewModel` factory from an `eb.a_2` scope obtained through `ma.a_2.a(this)`. It then passes that scope, with the activity as owner and the class reference, into `ra.a_2.a(...)`. I can't tell what those names are from their shape, and the fragment doesn't compile against the project's Koin dependency. Elsewhere in the app the same job is done with `AndroidKoinScopeExtKt.getKoinScope(this)` returning an `org.koin.core.scope.Scope`. I'll use that and build the factory as a `KoinViewModelFactory` from the Kotlin class, that scope, and null qualifier and parameters. The owner producer stays `requireActivity()`, so the fragment still shares one `SettingsViewModel` with the rest of the hosting activity.

The accountability partner is read through `AccountabilityPartnerKt` in the bare `preferences` package. The other screens now import from `app.preferences`, and `BlockedAppInfo` lives there. I'll call `BlockedAppInfo.getAccountabilityPartner(getViewModel().getPreferences())`, which exposes it as a static. I still need to confirm that it returns the same string the old helper did, because it goes straight into the e-mail body.

For the subject chips, `WhitelistFragment` and `BlocklistFragment` are both switching from `ChipGroup.OnCheckedStateChangeListener` to `ChipGroup.OnCheckedChangeListener`, with the single `int checkedId` callback. This fragment should match them. I'll change both the `implements` clause and the registration in `setupSubjectChips` to `setOnCheckedChangeListener`. The handler never used the id list anyway: it reads the subject through `ChipGroupUtilsKt.getCheckedChipText(group)`, so switching to a single id loses nothing. One edge case is worth a thought. If the group allows unchecking, `getCheckedChipText` probably yields null or empty. The send path already rejects a null or empty subject with the "Please choose a subject" toast, so that case stays covered.

`SubscriptionKt.findActiveSubscription` now takes a second `long` argument, and I'll pass `0L`. I don't yet know exactly what that parameter means, possibly a reference time or a grace period. I need to read its definition to make sure `0L` still picks the currently active subscription and doesn't treat an expired one as active. The null branch stays as it is: with no active subscription the premium status is cleared, so a lapsed plan isn't reported.

I'm not going to touch behaviour beyond what is needed to line up with these APIs. The message still says "Email: null" when nobody is signed in. The Premium line is still left out until the subscription flow first emits. The fixed subject list also stays the same. The `kotlin.Lazy`, `Function0` and `Reflection` imports are already the standard Kotlin ones, so only the Koin and preferences imports change. Other screens that use the old listener or the old preferences package probably need the same treatment, and some are already being moved.

A test should open the dialog inside an activity that already holds a `SettingsViewModel` and check that the fragment gets that same instance. Tapping each chip should set the subject to that chip's text. Sending with nothing chosen should show the toast and not launch an e-mail intent. With an empty subscription list the body should carry no Premium line, and with an active subscription it should include one. The accountability partner from preferences should also appear in the message.